The code that builds the CEApi client is full of redundant upcasts. The logging interceptor is copied into a throwaway local cast to Interceptor, the connectivity interceptor is cast to Interceptor, and both converter factories are cast to Converter.Factory. None of these casts change behaviour, but they clutter a method that is already a single very long line, and they force imports that are otherwise unused. The goal is to make the client construction read cleanly while building exactly the same client and service as today.

Today the factory method gets the application context, checks that it is non-null, and stores the logging interceptor in a local named logging by casting it to Interceptor. It then builds an OkHttpClient with 180-second connect, read and write timeouts, adds the logging interceptor and then a ConnectivityInterceptor, and hands that client to a Retrofit builder. The Retrofit builder adds the scalars and Gson converter factories against AppUrls' base API URL. Every cast in that chain is an upcast to a type the argument already satisfies. addInterceptor accepts an Interceptor, and addConverterFactory accepts a Converter.Factory, so I can pass loggingInterceptor, connectivityInterceptor and the create() results directly. The same cleanup is probably worth doing elsewhere: dialog builder arguments, areEqual calls and Callback arguments carry the same kind of cast.

I'm keeping the call order exactly as it is. The logging interceptor goes first, the connectivity interceptor second, then scalars before Gson. Retrofit picks the first converter that accepts a type, so swapping the factories would change how String bodies are handled. The comment about interceptor order stays accurate. I'll drop the logging local and the now-unused Interceptor and Converter imports. I'll leave the Intrinsics checks and the final cast of service to CEApi alone, because the service local is declared as Object here and that cast is still needed.

There is no behaviour to change, so the main thing is that the build still compiles and resolves the same overloads. A test should confirm that the client keeps its 180-second timeouts and its two interceptors in the same order. It should also confirm that the converter factories stay in the same order, with the scalars factory ahead of the Gson one.